With two index windows open at once, the 抢购 (ddq) page mixes them up. Its views are reached through state shared by every instance. Scrolling the goods list in one window can show or hide the float button in the other, and tests can only find "the" ddq page, not the one in a given window. Each window's ddq page should react only to its own scrolling and show only its own float button. Tests should be able to fetch the ddq page for a specific activity, the same way the category, nine and editor pages can be fetched.

Right now the ddq tests reach the page through the static `IndexDdqNewFragment.coordinatorLayout`, taking its parent as the page root. That field is a single slot shared by every fragment instance, so it holds whichever fragment last set it. The page code probably uses it too, possibly with other statics on the fragment. If so, the second window's fragment takes the slot, and a scroll in the first window's list drives the float button through the second window's views. The nine page test shows the same pattern with `IndexNineNewFragment.swipeToLoadLayout`. The category and editor pages are also being scoped per window, so this is one consistent cleanup.

The fix is to stop keeping view references in static fields and let each fragment use its own view. I also need to check how the float button and scroll listeners reach the fragment; they may look up the fragment through a static too. The test side cannot keep relying on the static, so `page()` takes the activity and delegates to a shared `page(activity, fragmentClass)` helper in `ShopTestBase`. That helper presumably walks the activity's support fragment manager the way `CategoryPageTest.root` used to, and returns the matching fragment's view. I could patch the static to track the "current" window instead, but any single shared slot breaks as soon as two windows exist, so per-instance state is the only real fix.

The existing tests change mechanically. They keep the activity returned by `startIndex(null)`, pass it to `clickNavigation`, and look up the indicator, the viewpager and the error and reload views through `page(activity)`. The assertions stay the same: 3 rounds, current item 1, the 已开抢 tab selected, and the error view hiding after reload.

The new test opens two index windows, both on navigation index 2. In the first window's pager it finds the child whose left edge equals `getCurrentItem() * getWidth()`, which is the shown page, and scrolls it by 300. After idling, the first window's `relative_float_btn` must be shown and the second's must not. Scrolling only the visible child matters, because the off-screen prefetched pages should not count. Checking both windows pins down exactly the cross-talk the static caused. Checking only the first would pass even with the bug, since the shared listener could still toggle the first window's button.

Edge cases still need a look. The fragment must not hold views after `onDestroyView`. On rotation the recreated fragment must attach its own listeners; the home test for to-top after recreate covers a similar path. Any adapter or child fragment that reached back through `IndexDdqNewFragment` statics has to get the instance passed in instead.